AlloServicesFragment passes raw numeric resource IDs to getString for its toolbar title and its language label. Nobody can tell which text is meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to named string resources instead, like the other fragments being cleaned up.

Right now setupToolbar calls getString with a bare integer for the title, and the language row chooses between two bare integers: one when LocaleHelper.getLanguage returns "ru", the other for every other locale. Those literals only point at the right strings as long as the generated R values stay the same, and they say nothing about what is displayed. The fix is to switch each literal to a named R.string reference. I'm not adding wrappers or new lookup logic. That keeps the behaviour the same, since the "ru" versus other-locale ternary stays as it is, and it matches what ThemeModeFragment, LanguageSettingsFragment and FavoriteFragment are getting.

The names I'll use are allo_services_fragment_set_title_text, allo_services_fragment_language and allo_services_fragment_language_2. They have to exist in the strings resources with the same text the old IDs resolved to. The sibling Kotlin files need an import of allo.ua.R, so this file probably needs one too, or a check that R already resolves here. A check worth pinning down is that the fragment shows the same toolbar title as before and the expected language label for both "ru" and a non-"ru" locale.